Layout modifier call sites in our Compose screens still refer to Compose's foundation layout helpers through an opaque, single-letter holder: `androidx.compose.foundation.layout.b.c` for the fill-max-size element, and `b.c(modifier, 1.0f)` for filling the width. A reader cannot tell what these calls do without looking up the helper. Every such call site should use the readable, named size helpers, so that "fill max size" and "fill max width" can be seen where they are used. Layout behaviour must stay exactly the same.

Today the render lambdas in this class pick up a shared `FillElement` through `androidx.compose.foundation.layout.b.c`, the static field. They call `androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f)` wherever a composable should span the full width. The same name `c` stands for two separate things: a field that holds the fill-size element and a method that builds a width-fill modifier. Reading this file means doing that lookup over and over. The Box inside the `booleanValue` branch, the insets-padded background, the banner, the location buttons and the rename-passkey sheet all depend on these calls.

From the way they are used, the field is the fill-max-size element and the method is fill-max-width with a fraction. The background, padded by insets, is meant to cover the screen. The banner, the toggles and the image should stretch across the width. So I want each call site to say that. The shared element goes through `Sizes.fillMaxSize`. The width calls go through `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, which needs a new `SizeKt` import next to the existing `FillElement` import. I keep the fraction argument of `1.0f` as it is so behaviour cannot drift. I considered leaving the calls alone and adding comments, but that keeps the double meaning of `c` in the code itself. Renaming at the call site is the only way to remove it.

Every occurrence in this file needs to change, and I need to tell the field and the method apart with care. The field becomes `Sizes.fillMaxSize`. The method becomes `SizeKt.fillMaxWidth`. If I mix them up, the compiler would probably catch it, since one is a `FillElement` and the other returns a `Modifier2`. The nested case in the `banner` call, where the width fill is passed into `PaddingFactory.symmetric`, is easy to miss. The modifiers for use-location, pick-location, submit and cancel, plus the `Image` modifier, each need the same treatment.

This is not only a local cleanup. The same holder is used in the invite composables, in the slot router (including `b.k(emptyModifier, 16.0F)`, which reads as a fixed size and maps to `Sizes.size`), and in a section renderer. They should all move together so that the old helper does not linger in some places and not others. The section renderer has a compound `b.d(b.c(...), ...)` chain. For `b.d` I still need to check what it does before I rename it, not guess.

For edge cases, the fraction is always `1.0f` here, so nothing depends on partial fractions. The shared fill element is referenced as a value rather than built anew each time. That should stay so, because the element is presumably a singleton, and equal modifiers let Compose skip recomposition work. I also need to make sure `Sizes` and `SizeKt` resolve to the same underlying implementations the old calls used. If they wrap something different, the layout could change without anyone noticing.

What a test should pin down is that the rendered layout does not change. The background fills the screen in both themes. The banner and the buttons take the full width, with the `DimenToken24`/`DimenToken20` symmetric padding still applied on top. The rename sheet's image and buttons still span the sheet. A screenshot or semantics-bounds test on these screens, compared before and after, would cover it. Beyond that, compiling is the main check, since the change is meant to be purely about naming.